The model class that holds the SDK's key/value entries is called LoginResult2. The name misleads: these entries are not login results. They are configuration values such as version, clientId and platformOS, plus the fcm_token, each tagged with a login type. Anyone reading the version screen, the session manager or the tab fragments has to learn what the class really carries. I want it renamed to say what it holds, with every user updated. Behaviour must not change: the three tabs keep showing the same entries.

Right now SessionManager keeps an append-only ArrayList<LoginResult2> called params. initSdk fills it from AppConfig, and the push-token callback adds a GOOGLE "fcm_token" entry only when none exists yet. In setupViewPager, VersionActivity casts getParams() and filters the list into app-info, Google and Facebook lists. It uses small predicates that call equals on the LoginType constant, so an entry with a null type matches no tab. Each list goes into a fragment's arguments as a Serializable under "list_configs". The type is only a holder for login type, name, value and an optional boolean. The name LoginResult2 says none of that, and the trailing 2 adds more confusion.

I'll rename the class to ConfigEntry in model.data. This is a pure rename, not a redesign. I'm not going to split the class or change its fields, because every call site would have to change for no gain. So the class must keep its two constructors, the three-argument one and the one that takes the extra boolean flag. It must also keep getLoginType and getName, and it must stay Serializable. That matters because the fragments rely on the arguments Bundle surviving recreation.

What has to follow: the imports, generics and casts in VersionActivity, SessionManager, AppInfoFragment, FacebookFragment and GoogleFragment, plus the GoogleFragment class comment. SDKAdapter is built from these lists, so its constructor types probably need the same change; that still needs a look. So does anything else that imports the old name. One edge case: if a saved Bundle holding the old class name ever gets restored after an update, deserialization would fail. That is probably unlikely, but worth keeping in mind. A test should pin down that the three tabs get the same entries as before. A null-typed entry should land in no tab, and no entry should appear in two tabs. A fragment given a list should return that same list after a save and restore of its arguments.